Several names in the game screen class and in the classes it calls describe the wrong thing. A two-slot array that holds a cursor row and offset is called "pressed keys". A helper that draws a rotated image is called an "alpha" spawner. A call that plays a sound is named as if it played an effect. The controller's note position is a generic "cursor", and its rotation lane is called a "selected slot". I want these renamed to say what they actually hold or do, with no change in behaviour. That makes the rhythm, tutorial and selection code readable.

The class reads state from the controller and spawns sprites through EffectSpawner, and several of those names mislead. The `int[2]` array named `pressedKeys` is not keyboard state. Its first element picks one of three highlight rows at base offsets 200, 272 and 344. Its second element is multiplied by 72 to shift that highlight down the list. It is a cursor position, so I'll call it `cursorSlots`. `keyDown` sits right beside it and really is key state, which makes the old name actively confusing.

The tutorial overlay calls `EffectSpawner.spawnImageAlpha` with a boss frame and an angle of 180.0F or -90.0F. That method's own comment says alpha is always 255 and the float becomes the rotation. So "alpha" is simply wrong, and I'm renaming it to `spawnRotated` in EffectSpawner and at both call sites here. The risk is that this class already calls `spawnRotated(images[frame], x, y, 800, lane * 90)` in the effect queue code. That call passes an int where the new signature takes a float. If another `spawnRotated` overload with an int last parameter exists, Java picks that one, and nothing changes. If none exists, the call now resolves to the renamed method by widening. The two paths may treat their fourth argument differently, since the renamed one puts it into extraData rather than alignment. I still need to look at EffectSpawner's full set of overloads before I trust that call.

On the controller, `cursor` counts how far the player has gone through the current notes. It is reset to 0 at round start and when a wave ends. It is compared with `projectiles.size()` in the tutorial gate, where the marker must be in 174..185, and in the auto-hit check. `noteIndex` says that directly. `selectedSlot` feeds `* 90` into a rotation, so it is really a lane index, and `lane` is the better name. `menu.playEffect(n)` plays a sound id: 1 on the opening frame, 15 on a miss, 8 and 9 on specific ticks. It has nothing to do with the visual `queueEffect` calls around it, so it becomes `playSound`. These live in other classes, so the declarations and every other caller must be renamed in the same pass. Other files are being renamed too, such as the message handler and the GameController screen dispatch methods. I need to make sure nothing in this class still refers to the old names.

I'm also adding two int fields, `tapCount` and `scrollX`, next to the existing state. They probably support code elsewhere in this class that needs a horizontal scroll offset and a tap counter. I'll confirm where they are read before relying on their default of zero.

I considered leaving the names alone and adding comments. But the confusion comes from reading call sites like `pressedKeys[1] * 72` or `spawnImageAlpha(..., 180.0F)`, and a comment at the declaration doesn't help there. A plain rename keeps every numeric argument, offset and condition exactly as it is, so behaviour should be identical.

For verification, the main thing is that the project compiles with no leftover references. Beyond that, a check should pin down the following:
- The tutorial overlays still draw the boss frame rotated by 180 and -90 degrees at the same positions.
- The effect-queue sprite still rotates by `lane * 90` as before.
- The list highlight lands on the same rows.
- The same sound ids play on the same frames and on misses.